In the order placement code of the pay manager, the local JSON objects have names that say nothing about their purpose. `mineNewJson` holds the player fields sent as `game_log`, and `ttJson` holds the pay code and ad pay id sent as `meta_type`. Anyone reading or changing the order payload has to trace each object to its key to learn what it is. The variables should be named after the fields they fill. What goes into the request, and the order it goes in, must stay exactly the same.

In placeOrder I build three JSON objects. The first holds uid, nickname, player_level, player_vip_level, server_id and server_name. It is converted to a string, Base64-encoded and put under "game_log". The second holds payCode and adPayId. It is URL-encoded and put under "meta_type", which happens after sortAndSHA256 has produced newSign, so it is not part of the signed fields. The third is the request itself. The names mineNewJson and ttJson don't say any of this. I'm renaming them to gameLogJson and metaJson so each name matches the request key it feeds.

I'm doing this as a pure rename and deliberately leaving alone how "meta_type" is added after the sign step. That ordering decides what goes into the signature, and moving it would change what the server verifies. Each variable is used in only a few places: its put calls and the single line where it is serialized. That keeps the rename mechanical, and I just need to update every use so none of them still points at the old names. The same cleanup is going through other files too, with niceName becoming nickName, macAddress becoming phoneMd5Code, and clearer iterator names in getJsonSort and jsonErgodic. The phoneMd5Code rename touches a config property, so every reader of the old name probably needs a look.

No behavior should change, so tests should pin down that output is identical. A fixed set of player and pay fields should still give the same Base64 game_log string, the same URL-encoded meta_type, and the same SIGN value as before. That last check confirms meta_type is still outside the signed set.